The guest user id 8888 is written as a bare literal in many places: database seeding, the sync service, repositories and the request interceptor. If any copy drifts, guest data and the "no current user" checks stop matching. Every use should share one named value.

Right now the database creation callback seeds a stranger user with id 8888L, a "生活" category owned by 8888L, and template diaries whose userId is set to 8888L. A comment there already warns that these three must be changed together. The same literal is also the default for reading AppPreferenceKeys.CURRENT_USER, and code across the app compares against it to mean "nobody is logged in". That covers sync, category and resource migration, the stranger-data check, the server-refresh skip in UserRepository.fetch, and the interceptor. Nothing ties all these copies together.

I'll put a STRANGER_ID constant on User, since the id belongs to the stranger user's identity. Each 8888L then refers to it, and files that lack it need the User import. The value itself must stay the same, because existing installs already hold rows under 8888. The comments that cite 8888 literally probably need a look too. A test should confirm that the seeded user, category and diaries all carry User.STRANGER_ID, and that migrate moves those rows to a logged-in user.